The performance-tracing callback that wraps asynchronous HTTP calls is typed against our own internal call/callback abstraction. That abstraction is moving to its own request and response types, so the tracing wrapper no longer matches the OkHttp calls it is meant to monitor. It should plug directly into OkHttp's asynchronous callback path, so network metrics keep being recorded and results still reach the wrapped callback.

Right now TracingCallback implements NetworkCallback and wraps another NetworkCallback. Its onFailure takes an HttpCall and reads call.request() into an okhttp3.Request to pull the URL and method. Its onResponse takes an okhttp3.Response. But NetworkCallback is switching onResponse to Response2, and HttpCall.request() is switching to HttpRequest. After that, the onResponse override no longer lines up, and the Request-based code in onFailure breaks. I could convert the tracer to the internal types. But everything it touches is OkHttp's: the Request, the Response, HttpUrl and the FirebasePerfOkHttpClient integration. So the cleaner fix is to make it implement okhttp3.Callback, wrap an okhttp3.Callback, and take okhttp3.Call in both methods. The field, the constructor parameter and the two signatures change. The body logic stays as it is.

The existing behaviour must be kept. In onFailure, a missing request, URL or method leaves that value unset rather than failing. In onResponse, the duration is read from the timer before the delegate runs, so the delegate's own time is excluded. Whatever constructs TracingCallback probably has to pass an OkHttp Callback now, and I still need to check those call sites. A test should enqueue through OkHttp and check that failures forward the same Call and exception, with URL and method recorded when present. It should also check that responses reach the delegate, and that the recorded duration excludes time spent inside the delegate.